StringTable, which maps world and arcade-level cache keys to progress keys and back, relies on unclear single-letter Guava names (an import of `l`, calls `l.a(map)` and `table.a()`). Its Russian class comment also needs to be in English. It should read as plain Guava code while keeping both lookup directions unchanged.

StringTable builds a HashMap from each world's and each ArcadeLevel's cacheKey to its progressKey, then wraps it in a two-way map. The type is `l`, the construction is `l.a(map)`, and `translate` calls `table.a().get(progressKey)` for the reverse direction. These names hide what the code does. What it means is a Guava BiMap, built with a copy factory and queried through its inverse view. So I'll import BiMap and HashBiMap, declare the field as BiMap, build it with HashBiMap.create(map), and have translate go through inverse().

I'm keeping the raw BiMap type and the String cast so the file's style stays as it is. Generics can come later. One edge case matters: a BiMap rejects duplicate values, so two entries sharing a progress key would fail at construction. That is true of any Guava BiMap. A test should check that lookup and translate round-trip for each world and arcade level, and that an unknown progress key returns null. I'll also put the class comment into English.